In CategoryFragment, the local RequestManager is named `Glide`. That shadows the Glide class, so the code has to write `com.bumptech.glide.Glide.with(...)` in full to reach it, and every later `Glide.` call looks static when it is not. The comment next to it also refers to a `p` that does not exist. This should read plainly, with no change in behavior, so the fragment is easier to maintain.

Right now the fragment gets a RequestManager from the application context and stores it in a local called `Glide`. It locks on it while calling `setDefaultRequestOptions` with an empty RequestOptions, then calls `load` on it for the festival image, building the URL from `Album.decryptString(...)` with the scheme switched from http to https. Because the local has the class's name, the fully qualified `com.bumptech.glide.Glide.with` is the only way to reach the real class. A reader seeing `Glide.load` will probably take it for the static API. The comment above the synchronized block names `p`, which matches nothing here.

I'll rename the local to `requestManager` and update its three uses: the synchronized target, the options call and the `load` chain. The comment stays, without the stray `p`. I could have dropped the fully qualified call too, but that needs a check that Glide is imported, so I'll leave it as it is. The synchronized block stays as well, since removing it is a behavior question outside a rename. Nothing observable changes: the same instance is locked, configured and loaded. The check is that the file compiles and the fragment still shows the image.